Reading an NFC tag's device name goes wrong whenever the tag's Text record uses a language code other than two characters: the name we extract carries leftover language-code bytes or loses its first bytes. Tags whose payload starts with the byte 0x09, or whose declared device-type length runs past the end of the payload, also crash the reader. We want the device name taken from exactly where the text starts, whatever the language code length, and odd payloads handled without an index exception, because pairing depends on reading these tags reliably.

Today the reader callback in BleViewModel builds the name bytes by copying everything from payload index 3 onward, with a size of payload.size - 3. That hard-codes one status byte plus a two-byte language code. In an NFC Text record the status byte's low 6 bits give the language code length, so a tag written with a five-character code such as a region-qualified tag would leave three language bytes at the front of the name, and a tag with an empty code would lose the first two name bytes.

I'll compute the text length as payload.size - 1 - (payload[0] and 0x3F), then copy from payload.size - byteArray.size, which is the same as 1 plus the language length. Masking with 0x3F matters because the top bit of the status byte is the encoding flag and a signed byte could otherwise go negative. A payload shorter than its declared header still makes the size negative and throws, just as the old version did with fewer than 3 bytes; I'm keeping that behaviour and saying so in the comment rather than hiding it.

The device-type part searches the hex string for "09" and, when the match is at an even position, reads the byte before it as a length. A match at position 0 is even, so payload[typeIndex / 2 - 1] asks for index -1 and throws, and this happens before the try block. Since typeIndex is already 0 in the fallback case, guarding deviceTypeIndex on typeIndex > 0 covers both the fallback and the match at byte 0 with one condition, rather than repeating the lastIndexOf check. deviceTypeByteArrayToString keeps its existing condition.

The length byte itself is untrusted: it can point past the end of the payload, and a length byte of 0 or a negative byte value gives a negative count. Both make the String constructor throw. I'll clamp the count with coerceIn(0, payload.size - deviceTypeStartIndex). The upper bound is never below 0, because the start index is at most one past the matched byte, so coerceIn can't fail on an inverted range. The comments on both blocks need updating to describe the new bounds.

Other files in this round change the pairing sheet's brightness handling and the permission flow, but nothing there touches this parsing. A test should feed payloads with two-, five- and zero-length language codes and check the extracted name, one whose payload begins with 0x09 and expect a device-type length of 0 with no exception, and one whose length byte exceeds the remaining bytes and expect a truncated rather than thrown read.